The album list in the Mooka album RecyclerView crashes as soon as it tries to show its items. Creating an item view fails inside the adapter, so the screen cannot display any albums. Items should inflate and appear normally in the list.

In onCreateViewHolder, MookaAlbumRecycelerViewAdapter inflates u_biz_model_album_recycler_item_view through DataBindingUtil.inflate and passes the RecyclerView as parent with attachToParent set to true. That makes the inflater add the item view to the RecyclerView right away. RecyclerView manages its own children, so when it later adds the holder's itemView itself, it probably throws an IllegalStateException because the view already has a parent. Depending on how the binding resolves its root, the holder may also end up wrapping the wrong view.

The fix is to pass false. The parent is still used to resolve the item layout's LayoutParams, and attaching is left to RecyclerView. I keep the parent argument rather than passing null so that match_parent and the margins in the item layout still apply. Nothing else in the adapter has to change. A test should inflate the adapter against a real RecyclerView and check that binding items does not crash, that each holder's itemView has no parent right after creation, and that its layout params come from the RecyclerView.